In LinkAccountActivity's onCreate, the local boolean that says whether the form asks for a confirmation code or an email is named LINK_ACCOUNT_TYPE_CONFIRM. That is the same all-caps spelling as the intent extra key it is read from, so it looks like a constant rather than a local. One of its uses is also wrapped in extra parentheses. The code should follow normal local-variable naming and read cleanly, with exactly the same screen behaviour in both modes. This is part of a broader naming cleanup across activities.

Today onCreate reads the "LINK_ACCOUNT_TYPE_CONFIRM" extra, defaulting to false, into a local boolean spelled exactly like the key. It then uses that boolean four times to choose between code and email resources: for the title, the description label, the field label and the prefilled edit text. Naming a local in constant style makes a reader think there is a static field somewhere. The extra key and the local also become easy to confuse. The description line wraps the condition in a redundant extra pair of parentheses.

I'll rename the local to a short lower-case name, confirm, and update every use inside this method. The extra key string itself must stay exactly as it is, because callers put it into the intent and renaming it would break the handoff. I'll also drop the redundant parentheses on the description line. The default of false, so that a missing extra means email mode, stays the same. The selection of the prefilled text, from 0 to its length, is untouched. No other file should need a change for this, since the local is not visible outside the method. A quick check is enough: launch the activity with the extra true, with it false, and with it absent, and confirm that the title, both labels and the prefilled field show the code strings only in the first case.